The notification settings binding still exposes its toolbar as `toolbar` and its notice row as `settingNotice`. NotificationSettingFragment refers to them as `NotificationSettingTopBar` and `mineSettingNotice`, so it does not compile against this binding. The binding field names need to match the names the fragment uses.

Right now FragmentNotificationSettingBinding declares public final fields `toolbar` (IncludeCommonToolbarBinding) and `settingNotice` (MineFragMeLineItem). The constructor assigns its parameters directly to those fields. NotificationSettingFragment, inside `binding?.apply`, sets the title through `NotificationSettingTopBar.tvTitle` and the right-hand text through `mineSettingNotice.rightText`, so the field names here no longer match. Other setting bindings in the module are also moving to per-screen "TopBar" names, for example `AccountSecurityTopBar` and `settingTopBar`.

I will rename only the two fields and keep the constructor's parameter names and order unchanged. The parameters are positional, so whatever builds this binding probably still passes arguments in the same order, and leaving the signature alone keeps that caller working. `settingVibrate` keeps its name. Any other code that reads `.toolbar` or `.settingNotice` on this binding still needs a look. The check that matters is that the fragment compiles and sets the title and the notice status text.